When the picture-captcha service answers with a JSON refusal instead of an image (for example on the forget-password screen), the app does not show the server's message. The user should see that message as a toast so they know why no captcha appeared.

The image download path checks the response's content type before decoding. Today it reads `mediaType.type()`. For `application/json` that returns "application", so the "json" check never matches and a refusal body is probably handled as if it were an image. Both JSON branches (a missing media type, and a type containing "json") also parse the body with `clazz`, the caller's target class. That class may not fit a plain refusal, so the server's message can be lost before `success()` sees it.

I'll switch the check to `subtype()`, which yields "json", or something like "problem+json" that still matches. A charset parameter does not affect it. Matching on the whole media-type string would also work, but the subtype is the part that says JSON.

In both branches I'll parse into `BaseBean.class`. The refusal is a generic envelope, so its message should then reach `success()` and, I expect, the toast.

The test needs the fake server to refuse the captcha with a JSON message. It should then pin that launching ForgetPasswordActivity shows exactly that message as the last toast.